The export screen writes the "from" and "to" date labels using their own copy of the "dd/MM/yyyy HH:mm" format. If the project's date-time format changes, these labels can drift from the rest of the fragment. They should follow the single shared pattern.

Right now populateInitDate and populateEndDate each build a SimpleDateFormat from the literal "dd/MM/yyyy HH:mm". They then format mSelectedFromDate and mSelectedToDate into tvFechaIni and tvFechaFin. That duplicates the pattern in two places. If the fragment elsewhere formats or parses dates with a named pattern, changing one and not the other would make the labels disagree with what the export actually uses.

I want both methods to build their formatter from the DATE_TIME_PATTERN constant. Since nothing outside this class changes, that constant probably already exists in this fragment or a supertype, and I still need to check that it is a date-time pattern and not date-only, or the labels would lose the time. I'm keeping a new SimpleDateFormat per call rather than sharing one instance, because SimpleDateFormat is not thread-safe and these calls are cheap. A test should check that both labels render the selected dates in exactly that pattern.